Test support classes keep their own waiting steps: idling the main looper for a couple of seconds and then settling after screens that load a moment later. This makes every test remember when to wait. I want the app driver's settle to let such delayed work run by itself, so tests read like user steps.

In the menu test support, aLittleLater idles the main looper for two seconds and calls app.settle(), so that screens which load or show a little later are ready. The order and payment supports repeat the same idle-then-settle pattern inline. The cause is that settle only runs services, follows activity starts and finishes, and lays out the views. It never moves the looper clock, so work the app posts with a delay never runs. I am teaching settle to idle the main looper once the app is quiet, and to loop again if that idle changes anything. Every caller then gets the waiting for free. I would rather do that than keep a helper that tests must remember to call.

Once settle waits, aLittleLater has no purpose. I am deleting it along with the Looper and Duration imports it alone used. The tests that call it need a look and must simply drop the call. The wait in settle must last long enough for the app's delays, including a popup that closes after three seconds. A test should open a store menu without any explicit wait and find the items already loaded.